In the weaponry rack's info panel, an attack's share percentage runs straight into its label when the label fills the padded column, so "Attack 2" at 75% reads "Attack 275%". Every label and its percentage need a visible gap so the panel is readable.

Each attack line in the rack screen is built with String.format("  %-8s%d%%", label, pct). That pads the label to 8 characters and puts the percentage right after it with no separator. For short labels like "Default" the padding leaves a gap. But "Attack " + (n + 1) is exactly 8 characters for single-digit numbers, and longer for "Attack 10" and up. In those cases the digits of the label and the percentage merge and the line cannot be read.

The fix I want is a literal space between %-8s and %d. That guarantees at least one space whatever the label's length. It also keeps the columns aligned for labels up to 8 characters, since they all shift right by the same single space. I don't want to widen the pad instead, because a longer label could still overflow it. The labels set in the earlier branches of that if/else chain are probably short too, but they still need a look. The label colours and the stats line below each entry stay as they are.

A test should render the rack panel for a registered weapon and assert the exact lines. For example, "  Default  75%" and "  Heavy    25%" pin both the 8-wide pad and the added space.